On app start, the top screen's queue of startup steps should show the reservation toast chosen by the /app/boot answer. When a start skips the boot because the device was offline at the check, no such answer comes, and the later steps must not be held up waiting for it.

Today ReservationToastStep only registers a one-shot observer on ReservationToastRepository.toastMessage, hands the value to activity.reservationToast, and returns Unit. It is only worth running after /app/boot, so it makes sense now that MainActivity offers it to DialogQueue as type 3, between the review prompt and PremiumTicketStep. A start that was not online at the check goes on through the user's details instead and never boots. In that case the observer probably never receives a value, the type-3 job stays in the queue, and the premium ticket, login bonus and bookcase tutorial steps probably never run.

I want the step to check MageApplication.instance.activityCallbacks.isActive first. I read that flag as "this start booted", though I still need to confirm it means exactly that. If it is false, the step removes its own job with DialogQueue.removeByType(3) rather than waiting. I prefer this to offering the job only when online, because SplashActivity decides online or offline before MainActivity builds the queue, and the callbacks' state is the real record of which path was taken. Tests should pin down that an online later launch boots for the stored user, that the toast value is set, and that the queue clears everything up to type 3. A companion offline case should show the queue moving past type 3.